The exit dialog's "确定" (quit, checkbox left unticked) does not really quit. It stops the app's services and the download engine's service, but running and waiting downloads are not explicitly stopped, and the process stays alive. If the process lives on and the app is started again, the services are not running, and the next quit cannot work as it should. The wanted behaviour is that quitting stops every download and ends the process, unless an update is waiting. A later start in a surviving process should run normally and be able to quit again.

Right now, `ExitDialogCallback` handles OK without the checkbox by calling `destroy()` on the service provider and `stopService` for `TaskService`. Then it sets the flags and finishes the activity. Nothing tells the engine's `DownloadContext` to stop its tasks, so a running download can outlive the quit. Nothing in `VideoActivity` ends the process either. The services are destroyed once, and nothing brings them back if another activity is created in the same process.

I want the quit to go through `ServiceManager`, which already owns the services. It will destroy them, remember that a quit happened, ask `DownloadContext` to stop everything, and stop `TaskService`. I will stop the waiting tasks (state 5) before pausing the running ones (state 1), because otherwise pausing a running task would probably let a waiting one start in its place. `VideoActivity.onDestroy` kills the process when `exitFlag` is set and `backgroundFlag` is not, so a pending update or the "keep running" branch leaves it alive.

Relying on the kill alone is not enough. The kill is skipped when an update waits, and under Robolectric the process does not actually die. So `onActivityCreated` in the lifecycle tracker calls `restart()`, which re-attaches and pauses the services only if a quit happened.

The test should start a slow download, then open `VideoActivity` and reach the exit dialog. Back may first leave a non-home screen, so it presses back a second time if no dialog is showing. It then clicks the positive button, checks that the activity is finishing, and destroys it. It checks `ShadowProcess.wasKilled` for our pid, which probably assumes no update is pending, and waits for the task to reach state 2. Finally it builds a second activity and quits again, proving the restart works.